The shared test base class offers two helpers that do the same thing. Both read the text of a TextView found by id under a parent view. `textOf` only forwards to `text`. Test files use one or the other without any pattern, so readers keep checking whether the two behave differently. The settings tests and the accident tests call `textOf`. I want one name for this helper across the suite, with the duplicate gone. Test behaviour and the asserted strings must stay exactly as they are, and the suite should still compile and pass.

In the abstract test base, `text(View parent, int id)` finds a TextView by id and returns its text as a string. Right below it sits `textOf(View parent, int id)`, whose whole body is a call to `text`. There is no difference in behaviour, only two names for one operation. The settings tests use `textOf` everywhere they read a label: the version label, the update info text, feedback rows and their timestamps, the chosen start date, and the support group name. The accident tests do the same for list rows.

Keeping both names is the real problem. A new reader sees `textOf` in one file and `text` in another and has to open the base class to confirm they match. I'm keeping `text` and deleting `textOf`. `text` is the method that does the actual work, and other tests probably already call it, so removing the wrapper means fewer call sites change. Keeping `textOf` instead would require rewriting `text` callers and a real body, which is more churn for no gain.

Once `textOf` is deleted from the base class, every caller stops compiling until it is updated. In this file I swap each `textOf(...)` for `text(...)` and leave the arguments untouched. That covers the decor-view lookups for `tv_version`, `tv`, `tv_start_time` and `tv_group_1`, and the row lookups through `row(rv, 0)` and `first` for the feedback content and time. The accident test gets the same treatment, including the call inside its `await` lambda. Before I finish I need to search the whole test tree for any remaining `textOf`, because any call site I miss will break the build. A `textOf` that belongs to some other class or has a different signature would not be affected, so I should confirm that whatever the search finds really targets the base helper.

There are no real edge cases, since the two methods were equivalent. The `startsWith` check on the feedback time and the exact multi-line update text are compared against the same returned string as before. The other files in this batch contain unrelated work: a certification form test and the `CertificationInputActivity` adjustment around `disposeIdentityShow`. That work is independent of the rename and needs no coordination with it.

No new test is needed. The existing tests in this file already pin the behaviour, because they assert the same literal strings through the surviving helper. If they compile and pass as before, the rename has preserved behaviour. A build after removing `textOf` from the base class is itself the check that no caller was missed.